After the test run finishes, the test runner start-up asks the workbench to close. If some start-up job has opened a dialog in the meantime, the close can be blocked, and the test IDE hangs instead of exiting. Whatever dialogs are open at that point should be dismissed, and the workbench should then close. If it still refuses, that should be reported rather than passing silently.

Right now, after writing the results, TestRunnerStartup queues a single asyncExec that calls PlatformUI.getWorkbench().close() and throws away the boolean it returns. A modal JFace dialog opened by a background start-up job, such as an error dialog, can keep the workbench from closing. Nothing notices, so the headless run probably waits forever. Jobs can also open a dialog just after an earlier one is dismissed, so one pass is not enough.

On the UI thread I'll walk Display.getCurrent().getShells(). For each shell that is not disposed, is visible, and whose getData() is an org.eclipse.jface.dialogs.Dialog, I call close() on the dialog. If I closed any, I reschedule with timerExec at 500 ms, for up to 10 more tries, which is about 5 s. Once a pass finds no dialogs, or the tries run out, I call close() and print to stderr if it returns false. I only touch JFace dialogs, not raw SWT shells, because calling Dialog.close() lets each one clean up properly. A check I want: a test that opens an ErrorDialog near the end of the run, where the IDE should still exit.